In the material select center, deleting or favoriting the selected materials should show its progress and any error on the page itself, not through the confirmation dialog that the user has just dismissed. After success, the page should be told which materials were removed or favorited, so the list can be brought up to date.

Right now the confirm handlers in SwsMaterialSelectCenterActivity call dialog.dismissWithAnimation() and then hand that same SweetAlertDialog to mPresenter.removeMaterials and mPresenter.addFavorites, along with the ids. So the request's feedback is tied to a dialog that is already closing. I want the presenter to report through its view the way other calls in it do: showRequestLoading with a message, showRequestError on failure, hideRequestLoading on success. Then it should call back into the view with the ids, through onMaterialRemoveSuccess and onMaterialAddFavorSuccess.

I am adding removeMaterials(ids) and addFavorMaterials(ids) to SwsMaterialCenterPresenter, and the activity calls only those. The activity probably has to implement the two new success callbacks on SwsMaterialCenterView to refresh its list. I still need to check whether the old dialog-based overloads have other callers before I drop them. A test should confirm that the success callbacks get exactly the ids passed in, and that an error calls showRequestError.